The identifier query statistics report sent in batches by TimeUpdateTask (kind 8) carries no usable values. Formatting an identifier's counts (OAID, VAID, AAID) yields nothing, so reported figures are empty. Each identifier's query, success, failure and null counts should come out as readable report text so the statistics mean something.

Today IdentifierStats keeps static counters for OAID, VAID and AAID, with query, success, fail and null counts for each, plus a callbackHub. Its formatStats takes the stats object and four ints but returns a null Boolean, so whatever builds the kind 8 report gets nothing to insert. A Boolean makes no sense here, since the report wants a value string per identifier. So I'll have formatStats return a String joining the four counts with semicolons in a fixed order: queries, successes, failures, nulls, for example "5;3;1;1". The stats parameter stays in the signature because callers pass it, though the result depends only on the ints.

The callers in TimeUpdateTask probably expect a Boolean now, so they need a look and likely an adjustment. I'll also import CallbackHub directly and note that it holds the Context the report is inserted through. A test should pin down the field order and the separator, and check that zero counts come out as "0;0;0;0" and not as empty text.